Several methods in SetBottomLogoViewModel and nearby classes store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

In SetBottomLogoViewModel, three methods follow the same pattern. getImageList keeps appendSpecialItems(imageArr) in a local called ported. The bitmap-saving method keeps the File from ImageUtils.saveBitmap in a final local called resultBitmap, which is misleading because it is a file, not a bitmap. getDefaultLogo copies viewModel.defaultLogoUri into defaultLogo. None of these locals is used anywhere except the return that follows it, so each method can simply return the expression. The same cleanup applies to the matching spots in SelectPlatformActivity and PiCameraLinker, including an alias local, ver, that only repeats version.

I'm keeping imageArr in getImageList because it names the null-guarded lookup, and inlining it would make the line harder to read. Evaluation order and null handling do not change. The early null return after the toast also stays as it is. Because this is a pure refactor, I need no new tests. The existing tests, or a compile plus a quick check that getImageList and getDefaultLogo return the same values as before, are enough.